Several shared fields on GameCanvas have names that say nothing about what they hold, or say something wrong. The match-setup code reads as if it touched card values, key states, item cursors, lives and a banner position. In fact it handles player stat bytes, line-up links, the banner animation, the substitution count, the cup knock-out condition and which menu opens after the wait screen. Comments currently have to explain each name away. I want these fields named for what they do, across every file that uses them, with no change in game behaviour.

Board works through a set of static fields on GameCanvas whose names don't match their use. The card-text lookup scans cardValues at c * 12 + 8 over 16 entries, which is a 12-byte record per squad member. swapLineupSlots mirrors lineupSlots into keyStateC. restartBanner zeroes cursorTimer, itemMax and itemSlot. The knock-out rule ANDs competitionType == 1 with isPlaying, even though the comment is about a cup knock-out needing a winner. The substitution count lives in lifeA, and the comment has to say so. runWaitScreen stores the menu to open in bannerY and falls back to 101 when it is zero. Nothing here is broken at runtime. The problem is that every reader has to work out the real meaning again.

I'll rename the fields where GameCanvas declares them and update every use. Meaningful names are playerStats, lineupLinks, bannerTimer/bannerInset/bannerLineX, inKnockout, substitutionsLeft and nextMenuScreen. The same pass covers fields elsewhere, such as the camera fields, chosenTeams, kitMainColors, competitionGoals, lockedTeamBits and autoScrollY. I could keep the old names and add more comments, or add descriptive accessors. But the existing comments already show that explaining a bad name doesn't work, and accessors around public statics would leave two ways to reach the same data. A straight rename keeps the code as it is and only changes what it says.

Because these are static fields, a missed use in Java code fails to compile, which is the safety net I want. Comments don't get that check. The "(lifeA)" note in the substitution setup, the runWaitScreen doc comment that mentions bannerY, and similar notes in GameHelper and GameRenderer about keyStateC all need rewording by hand, or they will point at names that no longer exist. I also need to check that no field is named by string anywhere, for example in save handling or debug output. That is probably not the case, since the save data looks byte-based, but it still needs a look.

The meanings need care so I don't bake a wrong reading into a new name. inKnockout only fits if the field really is set when a cup tie reaches its knock-out stage, so I'll check where it is assigned before I settle on the name. The three banner fields are reset together, but which is timer, inset and line position should be confirmed from the drawing code. The 12-byte stride and the offsets 7 and 8 stay as they are. Only the array's name changes.

There is no new behaviour to test. What a check should show is that the build compiles with the new names and no old names remain. A cup draw with isPlaying set should still go to extra time and penalties, and a league draw should not. Three substitutions should still be allowed and recorded in substitutionPairs. The first pass through the wait screen should still open menu 101. Swapping line-up slots should still update both mirrored entries.